Remote parameters that are maps or lists come back as null when their concrete class has no public no-arg constructor. Examples are immutable or unmodifiable wrappers, and private implementation classes such as those returned by factory methods. The receiving side then gets null instead of the data. These values should restore to a usable map or list with the same contents, and not silently vanish.

Right now `MapParam.restore()` and the collection param's `restore()` both call `clazz.getConstructor().newInstance()` on the recorded class. Any exception is swallowed and null is returned. So whenever the concrete class lacks a public no-arg constructor, as with unmodifiable wrappers or inner classes from factory methods, the whole value is lost. The fix is a fallback applied only to that instantiation step. I still try the original class first so normal types like `TreeMap` or `LinkedList` keep their identity. If that fails, a map becomes a `HashMap` and a `List` becomes an `ArrayList`.

For non-list collections I rethrow, so they keep the current null behaviour. Guessing a set or queue type risks changing semantics, and the request is only about maps and lists. Wrapping just the constructor call in its own try keeps the outer catch working for real failures during key, value or element restoration. A `HashMap` loses ordering from a sorted or linked map, which I accept for the fallback case. The `List` import is needed. Tests should check that an unmodifiable map and list restore with their contents and that a `TreeMap` still restores as a `TreeMap`. They should also check that a set whose class has no public no-arg constructor still restores to null.